When a Google rewarded video is requested and the loading dialog is still up, the app can crash if the screen saves its state while the ad loads. Also, if a loaded ad then fails to show, the caller is never told, so the flow stalls. Both cases should end cleanly, with the caller informed of the failure.

Right now, in showGoogleRewardedVideo the load callback closes finalDialog with a plain dismiss() in both onRewardedAdLoaded and onRewardedAdFailedToLoad. The load is asynchronous, so by the time it finishes the hosting activity may already have saved its instance state. A normal dismiss on a dialog fragment then probably throws an IllegalStateException. The dialog is only a loading indicator, and its dismissal needs no state restoration, so switching both calls to dismissAllowingStateLoss is the right fix. It is better than guarding with an isStateSaved check, because that would leave the dialog stuck on screen. I'll add a short comment explaining why.

Separately, the show callback has no handling when a loaded ad fails to show, so callback never fires and the caller waits forever. I'll add onRewardedAdFailedToShow, log the error code, and, if callback is non-null, call callbackCallrah(false, true), the same signal I expect the load failure path uses. A test should cover load completion after onSaveInstanceState without a crash, and a show failure reaching the callback once.